The DAO code in OpenCityDao, and similar spots elsewhere, holds a value in a local variable only to use or return it on the very next line. The clutter makes the methods harder to read. Tidy these up so they read directly, with no change in behaviour.

In OpenCityDao, dropTable builds the DROP TABLE statement into a local sql string and then passes it to db.execSQL. readEntity builds an OpenCity from the cursor, taking cityId from offset + 0 and city_name from offset + 1 (null when that column is NULL), stores it in entity and returns it. Neither local does any work, so I inline both. The statement text, the IF EXISTS switch, the column offsets and the null check all stay exactly as they are. Only the temporaries go away.

The same pattern shows up in RequestParamsDao and in HzlActivity.showToast(int), so I fix those the same way to keep things consistent. Other files may change too and will need a look. This is not a behaviour change, so no new test is needed. The existing DAO round-trip tests, if there are any, should still pass. They would show that dropping the table and reading entities work as before, including a NULL city_name.